Saving a signature in SignatureActivity sends it to the server while still on the UI thread. That network call can block or crash the screen. The upload should happen in the background. The cached PNG should still be deleted only after a successful send.

Right now the save path builds the temp object with filename "Signature.png" and the cached file. It then calls Khttp.sendObject directly and deletes the file when the call reports success. All of this runs inside the activity's handler on the main thread. A synchronous HTTP call there probably blocks the UI, or throws on the main thread. The fix is to move the send and the conditional delete into a coroutine. Elsewhere the project already leans on kotlinx coroutines and background threads for network work, so I'll use GlobalScope.launch here and keep the body as it is.

I'm keeping the success check and the file.isFile guard inside the coroutine. That way the PNG stays in the cache on failure, as the comment says, and the next save overwrites the same name. The launch outlives the activity and keeps a reference to this@SignatureActivity until the send finishes. I'll accept that for now. A lifecycle scope would cancel the upload on finish, which I don't want.

Anything after the launch no longer waits for the result, so whether the activity finishes or reads success right after needs a look. A test should check that the cached PNG is deleted after a successful send and kept after a failed one.